Two editor tests wait for an image view to receive a drawable that loads on a background thread. They wait in slightly different ways. The text-style thumbnail wait advances the main looper clock by 250 ms on each pass. The sticker preview wait only calls the plain idle helper, so it may never reach the loader's delayed delivery and can be flaky. Both tests should use one reliable wait that lets the background-loaded image arrive before asserting it is present.

Today each test has its own polling loop. It runs at most 400 iterations, sleeps 25 ms, and then drives the main looper. In the text-style test the loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)). In the sticker grid test the loop calls idle(). Picasso delivers completed requests in batches on a delayed main-thread message, roughly every 200 ms. Because of that, just draining the looper without moving its clock forward probably never runs the batch, and the sticker preview check depends on timing. The 250 ms advance is larger than that batch window, so the first loop's approach is the one that works.

I'm moving the working loop into a small static helper. It takes the ImageView and returns its drawable once it is set, or when the loop gives up. Each test then reads as a single assertNotNull on that result. I'm keeping the 400-iteration cap and the 25 ms real sleep. The sleep gives the background decode thread wall-clock time, and the clock advance releases the batched delivery. I'll add a short comment naming the 200 ms batching so the 250 ms step isn't later changed back to idle().

If the image never loads, the helper returns null after the cap and the assertion fails as it does now, so failures still show up. Only these two call sites need changing. A successful run of both tests is the check: the sticker preview should be non-null consistently, and the thumbnail check should behave as it did before.